The request interceptors in the bridge's networking layer, including the one that copies Set-Cookie response headers into the WebView CookieManager, are written against retrofit types and methods with unclear names (A, E, E.a_2, d_2, a(), b()). That makes the header and chain handling hard to read and review. They should use the library's named API, such as Header, Interceptor and RawResponse, and behave exactly as they do now.

In the cookie interceptor, interceptRequest takes an E.a_2 chain and forwards the request with chain.a(chain.request()), which returns a d_2 response. It reads response.headers() as a List<A> and walks that list. For each header it takes the name from a() and the value from b(). It skips entries whose name is empty or does not lowercase to "set-cookie", and skips empty values before handing cookies to CookieManager. Nothing here is wrong functionally; the names just hide what is a header name, what is a value and what forwards the chain. The fix maps them one to one: Interceptor.Chain, RawResponse, proceed(), List<Header>, getName() and getValue(). The lowercase comparison and the empty checks stay exactly as they are.

This can't be done in one file. SafeInterceptor declares the abstract interceptRequest(E.a_2) and implements E, so its signature and fallback chain.a(...) call must move together with every subclass, including CookieHeaderInterceptor. RequestCallback.onResponse and NetworkBridge consume List<A>, so they need Header too. Other implementers, such as QueryParamInterceptor and the converter factory, probably should move in the same pass so nothing mixes both vocabularies. I prefer direct renaming over thin wrapper classes because wrappers would add a layer with no behaviour. A test should check three things: a mixed-case "Set-Cookie" header with a value reaches CookieManager, headers with empty names or values are ignored, and the chain is proceeded exactly once.